The skills store screen hands the signed-in user's data to whatever page its web view is showing whenever that page asks through the AndroidFunction bridge. Users expect their details to go only to pages of the site the screen was opened on. A test should prove other sites get nothing.

Today sendData posts a Runnable to the UI thread that builds a KORestResponse with UserDataManager.getUserData() and passes it back to the page's updateFromDevice. It never looks at which page is loaded, so a link that leads off the starting site still gets the user. I am guarding that Runnable: it parses webview.getUrl() and the url the screen was started with, and returns early unless both scheme and authority match. Authority keeps the port in the comparison, which a host-only check would drop. String.valueOf keeps a null current url from throwing; it parses without a scheme, so it should simply not match.

The test in SkillsTest should first load a page on another site, call sendData with 0, idle, and assert that getLastEvaluatedJavascript is null, which needs assertNull imported. Then it reloads the intent's url so the existing check, that the page gets the user back, still runs against the right origin.